Several activities wrap values in conversions and casts that add nothing, such as boxing location coordinates with Double.valueOf before handing them to request setters. This noise makes the code harder to read. I want it gone without changing what any request carries.

When the session holds a location, ShakeResultActivity builds its random-products request by passing the location's latitude and longitude through Double.valueOf before calling setLatitude and setLongitude. When there is no location, the request goes out without coordinates. The getters probably return a primitive double. If so, the wrapper only boxes a value that Java's automatic conversion would box or unbox anyway, so passing the getter result directly gives the same value. I still need to check the getter and setter types. If the getter returned a nullable Double, dropping valueOf would stop unboxing it and would change when a null fails. The null guard on the location itself stays as it is.

HomeActivity has the same coordinate pattern and gets the same treatment. I am also dropping other redundant casts: the (String) null in SplashActivity, the (ArrayList) null in MyProfileHomeActivity, the (Address) null in ShoppingCartOptionsActivity, and the double cast on widthPixels. In each case overload resolution and arithmetic have to stay the same. A bare null only compiles if the setter is not overloaded in a way that makes the call ambiguous, so the build will confirm this. Multiplying widthPixels by 0.9 already happens in double, so the widths do not change. A test should confirm that the request carries the session's exact coordinates when a location exists and none when it is absent.